The main screen no longer builds against the fragments it opens. HomeFragment, LoginFragment, ReminderFragment, RealTimeBusFragment and LandmarkDialogFragment have changed how they are created, and ReminderFragment no longer offers the reload call the activity uses after a reminder fires. Until the activity catches up, nothing ships. Every existing navigation path should behave as before: the initial home page, drawer items, logout and login, bus search, attractions, reminders, the landmark popup, and back-press returning to Home. The reminder list should still refresh when a reminder arrives while it is the page on screen.

The activity builds every page it shows. It adds HomeFragment as "root_page" when there are no fragments yet. navigateTo maps each bottom-nav id to a BaseFragment. The drawer handler calls toTopic for login/logout, bus search, landmarks and reminders. The notification path shows a message dialog, then checks whether the fragment tagged "root_page" is a ReminderFragment and reloads it. The dialog helper builds a LandmarkDialogFragment through its factory with a dismiss callback that clears the stored dialog. Back-press falls back to Home when the back stack is empty and no HomeFragment exists.

The fragments themselves have moved on, so these call sites now point at members that no longer exist. LoginFragment exposes newInstance as a static method on its nested Companion class, and other callers already reach HomeFragment through HomeFragment.Companion.newInstance(). So I'll spell out Companion explicitly for HomeFragment, LoginFragment and ReminderFragment rather than relying on a bare-name shortcut. It also matches how the rest of the code calls them.

Some other entry points have changed too. RealTimeBusFragment's factory now uses newInstance instead of create. LandmarkDialogFragment's factory is FACTORY. ReminderFragment's newInstance now takes an argument. I'll pass -1, which probably means "no particular reminder selected". I still need to confirm what the fragment does with that value, so that opening reminders from the drawer or the bottom nav lands on the plain list as it does today. The reload after a reminder arrives becomes onPageReady(). I need to check that it re-queries the list and doesn't just do first-time view setup that could, for example, reattach the adapter twice.

I'm deliberately not touching ChangePasswordFragment.factory.create() or LandmarkListFragment.newInstance(1). Nothing indicates those APIs changed, and broadening the edit would mix unrelated churn into a compile fix. I also won't add compatibility shims on the fragments to keep the old names alive. The other call sites are already migrating, so two spellings would just linger. Two details stay exactly as they are: the "root_page" tag and the fragments.isEmpty() guard. The notification refresh logic depends on finding the root page by that tag.

Edge cases I need to keep intact. The null-dialog check still has to guard against stacking landmark popups. The dismiss lambda passed to FACTORY.newInstance must still reset the dialog to null, or a second notification would never show. The logout confirm path still navigates to a fresh HomeFragment after calling navigationViewModel.logout(). The two not-logged-in branches in navigateTo keep returning early with NotLoginError before any reminder or collection page is built.

Beyond compiling, a test should launch the activity and confirm Home is the single root page. It should go through each drawer and nav entry to check that the right fragment type becomes root, and confirm that back from a non-Home root with an empty stack goes to Home. It should also simulate a reminder notification while ReminderFragment is root and check that the list reloads without duplicating entries, and that a second notification after the landmark dialog is dismissed opens a new dialog.